In the capita form, the code that limits the "date to" picker uses a variable named minValue2 even though it holds the latest date allowed, 90 days after the chosen start. The misleading name makes the date-range logic easy to misread. Rename it so the code says what it means, with no change in behavior.

When a start date is chosen in CapitaFormFragment, the callback copies its year, month and day into a fresh Calendar and adds 90 days. That value becomes the upper bound passed to binding.capitaDateTo.setDateRange, and calendar.timeInMillis is the lower bound. The variable is still called minValue2, which suggests a lower bound and is the opposite of its role. Renaming it to maxDateTo matches the second argument of setDateRange. The computation stays as it is. The time of day still comes from now, as the existing comment notes, and the range logic is unchanged.

This belongs to a wider naming cleanup. In AttachmentPicker, timestamp and rand1 are really a random unique id and its generator. In DateFormatUtils, nCalendar and the unused it parameters get clearer names. None of these renames should change behavior. A test only needs to confirm that picking a start date still limits the end picker to the start through start plus 90 days.